The dispatcher's case for device updates still refers to opaque names such as `Vg.k_2`, `Vg.w_2.d` and `io.sentry.internal.debugmeta.c_2`, which the rest of the push code no longer uses. It should use the same readable push handler, client and callback types as the other request paths, so that the device-update flow can be read and maintained alongside them.

In case 14 of `DispatchRunnable`, the target is cast to `Vg.k_2`. Its field `i` is read as a `WeakReference` to a `Context`. If the context is still live, `Vg.w_2.d` is called with a `c_2` callback and the `HashMap` argument. The other push tasks, such as `ActionRequestTask`, `PushRequestTask`, `ActionHitTask` and `InboxMobileTask`, now build a `PushResponseCallback` and go through `PushClient`. That leaves this dispatcher branch as a stray user of the old names, and it probably fails to compile once they are gone.

I'm changing only the names here. The target becomes `app.push.tasks.DeviceUpdateHandler`, and its weak reference is the `target` field. The send goes through `PushClient.sendDeviceUpdate` with a `PushResponseCallback(context, task)`. The null check on the collected context stays as it is, so nothing is sent once the context is gone. I still need to confirm that `DeviceUpdateHandler` exposes `target` as a `WeakReference` and that `sendDeviceUpdate` takes a `HashMap`. A test should pin down two things: a live context triggers exactly one send with the given map, and a cleared reference sends nothing.